The TCS remote data source implementation no longer matches its interface: `getNRS` and `getTCS` take nullable arguments where the interface declares non-null ones, so the class doesn't implement the contract and the module won't build. The implementation should line up with the interface again.

Right now `TcsRemoteDataSourceImpl.getNRS` takes `token: String?` and `data: List<KeyValueObjectDto>?`, and `getTCS` takes a nullable list. The interface declares non-null `String` and `List` parameters and is also narrowing its return types to non-null `Result2<AppSettingsDto>` and `Result2<AppNRSDto>`. In Kotlin, a parameter of a different nullability is not an override. The `override` modifiers therefore match nothing, and the abstract members go unimplemented. I make the parameters non-null rather than loosening the interface, because the interface is the contract callers use. The impl's return types already match the new non-null ones.

Parameter names still differ: the interface's `nrsId`/`contextDto` versus the impl's `token`/`data`. Kotlin tolerates this with a warning. It's also unclear why `nrsId` is forwarded as the token to `getAppNRS`, so I leave that naming alone here. Wrapping a non-null list in `AppSettingsRequestDto(data)` is fine whether or not the constructor accepts null. Callers that passed nulls directly to the impl will need a look. A test should call both methods through the interface type. It should check that `getNRS` forwards its string to `getAppNRS` and that `getTCS` calls `getAppSettings` without a token.